Calling the "is NIM logged in" check several times in a row while a login is still in progress starts a new SDK login on every call. This happens whenever the app session is valid. Each of these calls also clears the current account and the chat background preferences, and the repeated attempts pile up on the auth service. The check should start at most one background login at a time. It should try again only once the earlier attempt has finished, whether that attempt succeeded or failed.

Right now the login-status check computes `loggedIn` from a non-blank `currentAccount` and `NIMClient.getStatus() == StatusCode.LOGINED`. If that is false and `UserSessionManager.isSessionValid()` holds, it calls `login2` with the stored acc id and token. The comment already says the call returns false and only later calls see the result. Nothing tracks the attempt already in flight, so any caller that polls this check, or several UI paths that hit it close together, fires a fresh `login2` each time. `login2` resets `currentAccount`, wipes the chat backgrounds and calls `getAuthService().login`. That is wasteful, and it can probably interfere with the attempt that is still running.

I'll add a volatile `loginPending` flag to `NimManager`. `login2` sets it right before calling the SDK login, and the check skips starting a login while it is true. `LoginCallback` clears it in `onSuccess`, `onFailed` and `onException`, so every exit path releases it and a failed login can be retried. Setting the flag inside `login2` means explicit logins from elsewhere are tracked too. I mark it `@Volatile` because the SDK callbacks may probably arrive on a different thread than the caller. There is a small check-then-set race between concurrent callers, but it is far narrower than what happens today. A test should pin down three things: repeated checks during a pending login trigger only one login, and after `onFailed` or `onException` the next check starts a new one.